The bay viewer computes its cell size and the row-block offsets in two places. One is the resize callback. The other is the code that selects a new bay when the view already has a size. Both copies hold the same formula: the smaller of width and height divided by the number of positions plus three spare cells, minus the separation. Nothing keeps the two in step. A change to one, such as a different number of spare cells, would quietly make a newly selected bay size differently from a resized one. Both paths should size the bay identically, from one definition.

Right now, when a bay is selected and the view already has a width and height, the code repeats the same steps that onSizeChanged runs. It takes medidaPos as the minimum of width/(posiciones+3) and height/(posiciones+3). It sets altoPos and anchoPos to medidaPos minus sepPos, stores anchoTotal and altoTotal, and calls actualizaDimension. onSizeChanged does the same with w and h, but only when baySeleccionado is non-null, and it then calls inicializar to rebuild the sprites. The duplication is the whole problem. The comment explaining the three spare cells lives only in onSizeChanged, so the copy has already drifted at least in its documentation.

I'll move the shared body into one private method, dimensiona(w, h), and call it from both places. In the bay-selection path it takes getWidth() and getHeight(), under the same guard that both are positive. In onSizeChanged it takes w and h, and inicializar stays after it, as before.

I considered two other options and rejected both. One is having the selection path call onSizeChanged directly. That would also trigger inicializar and the super call, which that path doesn't do today. The other is folding the sizing into actualizaDimension. That method is public and documented as taking the viewer's width and height, yet it centres using the stored anchoTotal rather than its arguments. Pulling the field assignments into it would change what outside callers get.

The order inside the helper matters. posiciones has to be set before the helper runs, and it is, since selection computes it just before the guard. anchoTotal also has to be stored before actualizaDimension reads it. Nothing in the helper checks for a null bay. actualizaDimension still returns early in that case, and onSizeChanged guards anyway. The comment in actualizaDimension that names onSizeChanged as the place where the width is stored should now name dimensiona.

A test should select a bay on an already-measured view. It should check that altoPos, anchoPos and xIniCubierta match what a resize to the same dimensions produces.